The window tests miss several behaviours of the flasher UI. Changing the debugger type after startup should make that debugger the active one even if the DAP library failed to load at launch; today the switch can silently not apply. Verify should report failure once flash no longer matches the file. The BMI dialog's "Set BMI" button should cope with being pressed before a mode is picked. These paths need coverage so regressions are caught.

In MainAppController the call to updateSelectedDebugger and the listener on debuggerType are registered only inside the try, after MikroelectronicaDLL.checkAvailabilityAndLoad() succeeds. If loading fails, the catch sets the type to SEGGER and calls updateSelectedDebugger by hand, but no listener is ever registered. Any later change to debuggerType then leaves selectedDebugger stale. I am moving the initial apply and the listener registration after the try/catch so they run on both paths. The catch no longer needs its own updateSelectedDebugger call, because the apply that now follows the try/catch covers it. I prefer this to adding a second listener registration in the catch, which would duplicate logic that already drifted once.

The new window test starts the controller, sets debuggerType to DAP, and asserts that selectedDebugger is MikroelectronicaDLL.getInstance(). Its finally block puts the type back to SEGGER so other tests still see Segger. I am also making the program/verify test stronger: after a successful verify it writes 0x55 at 0x0C000001 through the selected debugger and expects "Verification Failed ! :( ". That shows verify really compares the contents and does not just report success. In the BMI test, I press "Set BMI" before choosing a mode from #bmiModesList. This exercises the no-selection path, and the dialog should probably stay usable afterwards so the rest of the test can go on.